Kingdom Builder games ignore the turn limit they are hosted with. A game is announced with a limit (the hosted game reports it through ?turnlimit and ?mygame), yet it keeps going until a player runs out of settlements or nobody is left to play. That misleads clients and makes the limit meaningless. Once the agreed number of turns has been played, the game should end with GAME_OVER and score as usual, while the existing ending conditions keep working. The end-to-end play test should host a game with a real turn limit and confirm it stops exactly there.

In KBGameController.startNextTurn, the next turn starts only if the current player is not the first one who ran out of settlements and there are still active players. Otherwise gameOver() runs. Nothing there looks at the turn limit, so a value stored and echoed back to clients never affects play. The controller probably inherits hasTurnLimit() and getTurnLimit() from AbstractGameController, and gameState.getTurn() gives the turn count, so I have what I need to check the limit.

I'll add the limit as a third condition in the same guard that already decides between starting a turn and ending the game. That way every ending goes through one path and one gameOver() call, and the token bookkeeping at the top of startNextTurn, including resetActionToken, still runs first. The check is hasTurnLimit() && getTurn() >= getTurnLimit(). Using >= rather than == means a count that has somehow passed the limit still ends the game. Guarding with hasTurnLimit() keeps games without a limit running as before. That presumably covers negative values like the -1 used for the time limit, but I still need to confirm how hasTurnLimit treats them. The Javadoc for startNextTurn and the inline comment need to mention the new reason too.

The existing KBPlayTest hosts its game with a turn limit of 3 and then plays until someone has no settlements left. With the limit enforced, that game would stop after three turns and never show a settlement-driven ending. So I'll host it with a limit of 10 and update the expected ?turnlimit and ?mygame replies to match. I'll count turns across the automated loop, starting the counter at the turns already accounted for before the loop. The settlements-left assertion gets replaced with an assertion that the loop stops at exactly 10. The test must still see at least one token action before the end.

That test pins the important part: the game ends at the limit, not a turn early or late, and the scores checked afterwards still come from KBScoring for the board the clients kept. The class comment should say the game runs with a turn limit.